The topic detail screen's toolbar should sit below the transparent status bar the same way the other screens' headers do. Today it calls a toolbar setup and a dp conversion under names that no longer match the project's shared helpers. The follow button must keep its 16dp icon offset.

In its setup, the topic detail screen calls ViewHelper.setup on mToolbar. When the user is not following, it sizes the follow button with ScreenUtils.dpToPx: a negative 16dp drawable padding and a 16dp left padding, so the plus icon sits in the padding. Other screens reach the same status-bar adjustment through differently named calls, adjustToolbar and adjustHeader. The shared ViewHelper now offers one status-bar method, fitStatusBar, so this screen's call probably no longer resolves. The dp conversion elsewhere is also converging on dp2px. I point both call sites at those names rather than adding aliases, so the same operation has only one name.

fitStatusBar adds the status bar height to the top padding. It also adds that height to the layout height, but only when the height is fixed and positive. It is not idempotent, so it must run exactly once per view, which onInitCircle-style setup does. FollowIconHelper could replace the inline follow-button code. I keep the inline version for now to keep this change narrow, and the values stay the same. A test should check three things: the toolbar's top padding grows by exactly the status bar height, a fixed-height toolbar grows by the same amount, and the unfollowed button keeps a 16dp left padding with a matching negative drawable padding.